The constant names for the glass OST config file names in UxrAglCtrl say "OS" while the files they point to are config_ost_yy.yaml and config_ost_rk.yaml. The mismatch is confusing next to the OST-related fields and readers, and it invites mistakes when someone looks for the OST config. The names should match the files they refer to, with no change in which files are read or how.

Right now UxrAglCtrl holds the file names "config_ost_yy.yaml" and "config_ost_rk.yaml" in constants called CONFIG_OS_YY and CONFIG_OS_RK. Everything around them uses "Ost": the cached paths are sYyOstPath and sRkOstPath, and the readers are readYyOstPath and readRkOstPath. Those readers pass the constants to readGlassFile along with null. The dropped "T" looks like a typo, and it makes the constants read as something about an operating system. I'm renaming them to CONFIG_OST_YY and CONFIG_OST_RK and leaving the string values alone, so the same files get resolved.

Both constants are private static, so the only references to update are inside this class, and the compiler will catch any I miss. Within the file I only know of the uses in readYyOstPath and readRkOstPath, but it's still worth searching the whole file for the old names. This is a pure rename with no behavior change. I don't see a need for new tests. Any existing test or a simple build should still resolve the same two OST config files through readGlassFile.